Resource ID remapping does nothing useful today. When an ID at or above 0x7F000000 is remapped, the new value is never actually written back into the resource data. The remapped four-byte ID should be stored in place, in the little-endian layout resource files use, so remapped resources resolve correctly.

In patchResourceId, any id at or above 2130706432 (0x7F000000) is sent through the mapper. The result is turned into bytes by emptyBytes, and data[offset] onward is overwritten from that array. But emptyBytes returns an empty array, so indexing bytes[0] fails, and nothing useful is ever written. The fix is for emptyBytes to return the id as it is stored on disk: four bytes, least significant first. Each byte comes from shifting the int by 0, 8, 16 and 24 and casting to byte. This matches the little-endian reads elsewhere. Negative values and sign extension don't matter, because the cast truncates.

The IdMapper calls also change to mapId and contains. That interface probably changes in its own file too, and every implementation and caller needs a look. A test should check that patchResourceId writes the mapped value into the four bytes at offset in little-endian order. It should also check that ids below the threshold leave the data untouched.